Each time the return-quantity confirmation dialog opens, it creates a Timer to pop up the keyboard after a short delay. That Timer is never stopped, so its background thread lingers after the work is done. Opening the dialog repeatedly piles up idle threads. The timer should shut itself down once the keyboard task has run.

In SaveCartDialog, after focusing and selecting amountEdit, the code creates a new Timer and schedules a ShowKeyboardTask 200 ms later. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here calls cancel(), so every dialog opening probably leaves one more idle "Timer" thread behind for the life of the process.

The timer is only used for one job, so the cleanest fix is to cancel it from inside the scheduled work. I'll wrap ShowKeyboardTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. That way the thread also ends if the keyboard toggle throws. The timer and the task need to be final so the anonymous class can capture them. Calling cancel() from within the timer's own task is allowed, and the current execution still completes. I'm leaving ShowKeyboardTask unchanged. A test should check that the keyboard still appears after the delay and that the timer thread exits afterward.